The live-stream watcher code still calls the old `core.extension` helpers `postEvent` and `toFunctionError`. The shared extension API now names them `launchAndEmit` and `extractFunctionError`. The watcher's message-sending path needs to move to the current names. It must keep reporting failures to the UI as a `StreamError` event.

Right now `sendMessage` collects `liveStreamEventUseCase(param)` and posts each item's agora events to `_agoraEvents`. In its `catch` it calls the free function `postEvent(_streamEvent, viewModelScope, …)`, wrapping `it.toFunctionError()` in a `StreamError` event. The shared extension API is moving to `launchAndEmit`, called as an extension on the target, and `extractFunctionError`. This file uses the old call form, so it has to follow the new names.

I'm keeping the shape of the handler and only swapping the names: `_streamEvent.launchAndEmit(viewModelScope, event)` with `it.extractFunctionError()`. The sibling report, upload and error-handler files move the same way, so the package stays consistent. I assume the new helpers keep the old behaviour. That is worth checking, because the comment promises errors become a `StreamError` event and are not passed to the caller. A test should check that an upstream failure produces exactly one `StreamError` carrying the extracted error. It should also check that successful items still reach `_agoraEvents`.